When a renewal is refused, for example because the contract is not due, the renewal error screen can act like an upgrade error. It may show the upgrade description, and pressing back may ask the renewal screen to close. It should show the renewal error description, and back should simply return to the renewal.

ActivityErRenewPlanError picks its mode from an intent extra keyed by Type.class.getSimpleName(), which is just "Type". The comments say callers put ActivityAccountSummaryNudgeError's own Type ordinal under that same simple name, and that it defaults to ordinal 1. So a foreign enum's ordinal gets read as our Type. Depending on the value, the screen can switch to UPGRADE_ERROR and swap in the upgrade description, and probably also the upgrade back handling that sets a result for the caller. I could rename the caller's key instead, but I don't own every sender. Keying our own extra by Type.class.getName() keeps the simple "Type" key free for the other enum. It also means a missing extra falls back to RENEW_ERROR, as the field comment states.

I also need to update that field comment. Senders that really mean to pass our Type probably need checking so they use the full name. The existing not-due test in MerchantVouchersTest should check more. txtErrorDesc should show nto2_er_rewards_plus_renew_plan_error_desc. After onBackPressed the activity should be finishing, with no result intent set.